The nickname dialog's two validation prompts, for a blank nickname and for one that is too long, still go through the helper's older message call. Other screens are moving to a single toast call. These two prompts should match them, so the helper has one way to show short text and the old call can be retired.

ModifyNicknameClickListener checks the nickname with StringUtil.isBlank first, then with activity.isNicknameLengthValid. Each failure shows a string resource through activity.helper.showMessage with Toast.LENGTH_SHORT. Other listeners and callbacks for login, school table, feedback and register are moving off showMessage and showToast onto showToastText. I'm changing only the helper method name here. The resources, the duration and the order of the two checks stay as they are.

A whitespace-only nickname should still get hint_input_nickname and never the too-long prompt. A valid nickname still goes back untrimmed. Keeping a local wrapper or an overload of showMessage would leave two paths into the helper, so I'm calling showToastText directly instead. I still need to confirm that showToastText accepts a String plus an int duration, and I need to check for other callers before showMessage is removed. A test should assert that a blank input and an over-long input each produce exactly their own prompt, and that the dialog doesn't return a nickname in either case.